When a worker in a level dies because its task throws, no replacement is started, so the level can lose threads until queued tasks stall. Also, a task submitted after shutdown is silently dropped while the executor still carries on as if it were accepted. Abrupt exits should be replaced, and late submissions should report failure.

On the path where the worker count is below mConfig.mMaximumPoolSize, the code offers the command to workQueue only if mOuter.isRunning(). It then carries on regardless, starting an extra worker and firing the callback. So after shutdown the task is lost, yet it looks accepted. I want an early return false when the outer executor is not running. The caller probably reads false as rejection, but I should check how callers treat that value. When it is running, the offer and the extra worker behave as before.

In processWorkerExit, addWorker(null, false) is called only inside the !completeAbruptly branch, after the min check. An abrupt exit therefore never starts a replacement. That differs from the usual pool behaviour and fits the "starts no replacement" comment. I move the call out of that branch. A normal exit still returns early when there are enough workers, and an abrupt exit now always reaches addWorker. I update the comment to match. addWorker probably refuses to start a worker after shutdown, but that still needs a check. Tests should cover two cases. After a task throws, the worker count recovers and a queued task still runs. A submission after shutdown returns false and starts no worker.